Creating a lesson from the lesson list no longer builds. BYLessonDataModel's fields were renamed and it now needs media, but CreateLessonAction still uses the old argument names. A new user lesson should still save with its category, name, change flag, timestamp, position and USER type.

CreateLessonAction builds a BYLessonDataModel with named arguments: categoryId, isOwn, timeinms, position and type. The model's fields are now fkCategoryId, isChanged, lastModified, orderId and categoryType, and media also has to be passed, at least for now. So this call site no longer compiles. SubLessonFilecardCreateAction has the same problem, and there I map fkParentId to fkLessonId and viewOrder to orderId. I keep the named form here rather than switching to positional arguments, because names protect against the field order changing again.

The values stay as they are. The position is still the count of BYLessonDataModel items in lessonListAdapter.lessons plus one, so ads are left out of the count. I map isOwn=true to isChanged=true. That changes the meaning slightly, so I should check that a new lesson is still treated as user-made. Other callers of the constructor probably need the same update. A test should check that the saved lesson has the given fkCategoryId, name and categoryType USER, that isChanged is true, and that orderId equals the number of lessons plus one.